The SSO web view activity no longer compiles against the current shared UI helpers. The dialog factory's singleton accessor and the icon-button toolbar builder's method names it relies on have changed, and the same breakage appears in other screens. The screen must build again and keep its behaviour: the same refresh and retry dialogs and the same white toolbar with a back icon.

This activity reaches AldiDialogFactory through a lowercase `instance` field for both `showRefreshDialog` and `showRetryDialog`. It builds its toolbar with `IconButtonViewModel.builder().backgroundColor(...).leftIcon(...)`. Sibling screens are being moved to `KeyboardUtils.INSTANCE` and to the `setBackgroundColor`/`setLeftIcon` builder methods. That points to the helpers probably being Kotlin now, with an `object` singleton and setter-style builder methods. The old names no longer resolve from Java. I could add Java-friendly aliases on the helpers instead, but the other callers are already being switched to the new names. Matching them keeps one API and avoids keeping dead shims around.

The fix is purely at the call sites. The arguments stay the same: title and message strings, `R.color.white`, the back drawable and its "action back" content description. Runtime behaviour should not change. I still need to check whether other Java callers of these helpers exist outside the files being touched. A compile of the module is the main check. A UI test could pin that the toolbar's back icon keeps its content description and that the retry dialog still runs its action.